Querying MQ MBeans with a null filter argument silently misses almost everything. When a caller leaves a name, subType or resourceType unset, the query object name uses a wildcard that matches only values exactly one character long. So "give me all resources of this type" returns only those whose name happens to be a single character, which in practice is usually nothing. A null argument should mean "any value" for that key. Then the query helpers, including the overload of queryResourceObjectName that takes no subType, return every matching MBean as callers expect.

Today the query builders in MBeanUtils replace each null argument with the value "?" and still append the key. This happens in the one that builds type/subType/name from getQueryMQRoot(), and in the Resource and SystemResource builders with resourceType, subType and name. In a JMX ObjectName pattern, "?" is a wildcard for exactly one character. The comments in the code even say so. A null therefore turns into a filter that keeps only one-character values, not into "match anything". The two-argument queryResourceObjectName(type, name) passes a null subType on purpose, so it always narrows by subType this way. That is almost certainly not what its callers want.

The fix is to use "*" instead of "?" for null arguments. In an ObjectName value, "*" matches any sequence of characters, so the key stays in the name but no longer constrains the match. I could instead leave the key out when the argument is null and add ",*" to make a property-list pattern. That would also match MBeans that lack the key or carry extra keys, which is broader than the present shape. The MQ root from getQueryMQRoot() may already end in a pattern, and I'd rather not change how keys combine. Swapping the wildcard keeps the key set and ordering exactly as they are. I'll also update the comments that mention the "?" wildcard, including the one on queryResourceObjectName.

There are edge cases. "*" also matches the empty string, which is fine. Non-null arguments are appended unchanged, so a caller-supplied value containing "?" or "*" still behaves as its own pattern, just as before. Callers that depended on the one-character behaviour seem unlikely, but anything that reads the result of these queries probably deserves a quick look now that it can return many more MBeans.

A test should register a few MBeans under the query root with multi-character names and subTypes. It should then check that a null name, subType or resourceType in each builder matches all of them, and that ObjectName.isPattern() is true. It should also check that fully specified arguments still match only the intended MBean.